The shared session singleton still uses the old product-branded name, `WowfieShareHelper`. Callers across the banner and grid code now expect the neutral name `AppShareHelper`. The blurred-background target needs to follow suit. If it does not, it stops compiling once the old class is gone. Its blur behaviour should stay the same.

`BlurredBackgroundTarget` reaches the session singleton twice. It scales the delivered bitmap to the width and height of `originalBitmap` before the RenderScript blur runs. The singleton is being renamed from `WowfieShareHelper` to `AppShareHelper` throughout the project. The sibling adapter and `FrameImageLayoutRunnable` already move to the new import. If this file keeps the old reference, the build breaks. I could keep a thin alias class under the old name, but that only delays the cleanup. The other files switch outright, so I will do the same here.

The change is limited to the import and the two `getInstance()` calls. The scaling, the bitmap copy used as the separate output buffer, and the RenderScript setup stay exactly as they are. This keeps the existing null behaviour: if `originalBitmap` has not been set, it still fails the same way. The adapter also switches its call from `loadNativeAd` to `loadNativeAds`. Other callers of that method, and any remaining `WowfieShareHelper` references in files I haven't opened, still need a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the blurred bitmap's dimensions still match `originalBitmap`.